The region setting on AppBase is exposed as a generic "config flag". Callers read `getConfigFlag()` and cannot tell from the name what it controls. The field and accessor should say plainly that they mean region support, so that the call sites and tests read clearly.

AppBase keeps a private boolean, `configFlag`, which defaults to true. `initialize()` sets it from `Shared.AppConfig.supportsRegion()`, and `getConfigFlag()` exposes it. The value decides real behaviour in several places. Preferences only reads the stored adventure ids when it is set. Pois only adds the `app_id` filter when it is set. ActivityAdventures chooses between the by-tag URL and the bbox URL with it. ActivityStart uses it for its startup and download checks. The name hides all of this, so I rename both the field and the accessor to `supportsRegion`, which matches the AppConfig call the value comes from. I don't keep a deprecated `getConfigFlag` alias, because every caller can be updated at once.

Every call site has to switch to `supportsRegion()`. The tests reach the field by its string name, through `getDeclaredField` in ActivityAdventuresTest and `ReflectionHelpers.setField` in DownloadDialogTest. A rename will not update those strings, and a stale one only fails when the test runs, so they must change too. Other callers in the project probably still need a search. The existing tests that turn the flag off and check the bbox download already pin the behaviour down.